The stick dead-zone editor view is hard to follow because several fields and locals have names that say nothing about their role: a second background bitmap called `bg1`, two scratch rectangles called `m1` and `m2`, and a touch distance called `tmpR`. There is also a redundant cast in the outer-arrow placement. Anyone tuning dead-zone dragging or hit testing has to trace each name back to where it is set before they can change anything. The view should read clearly, with the same drawing, touch handling and hit areas as today.

Right now the view decodes two full-view images in its init code. `bg` is the stick axis background and `bg1` is the dead-zone hatching, drawn between the 60*scale margins at top and bottom. In `onTouchEvent`, on ACTION_MOVE, it computes the distance from the center to the finger, stores it in `tmpR`, and divides by `r` to get the inner scale, or one minus that for `setOutterScale`. `inContains` and `outContains` each grow the last-drawn arrow rect by 100 pixels on every side, using the preallocated rects `m1` and `m2`, and test the touch point against the result.

The logic itself is fine. The problem is that the names hide what each thing is. `bg1` next to `bg` reads like a variant of the same background, but it is the hatching overlay. `m1` and `m2` are the inner and outer hit boxes, and the only way to tell which is which is to find the method that fills each one. `tmpR` is the touch radius, and the comments that explain the scale maths already have to call it by that opaque name. So I'll rename them to `hatching`, `inHitRect`, `outHitRect` and `touchRadius`, and update the comments that mention `tmpR` so the worked example (r = 400, touch radius 300, giving 0.75) still matches the code.

I'm also dropping the `(double)` cast on `outterScale` in the two `outRect` lines. `1.0` is already a double literal, so the float gets promoted anyway and the result is identical. The cast only suggests a precision concern that doesn't exist. I'm leaving the rest of the arithmetic alone, including the `Math.abs` calls inside the square root. This pass is about names, and I don't want to mix a numeric change into it.

I considered folding the two hit-box rects into one shared scratch rect, since `inContains` and `outContains` never run at the same moment. I decided against it. Keeping a named rect per arrow matches how `inRect` and `outRect` are paired, costs two small allocations done once at init, and keeps the two methods independent if someone later wants to inspect or draw the hit areas. The field declarations, the init allocations and both contains methods all have to be updated together so no reference to the old names is left.

A few nearby views get the same kind of cleanup. The trigger view's hatching bitmap and its `sc` local become `hatching` and `level`. The seek bar's `MAX`, `bar` and `barRect` become `max`, `knob` and `knobRect`. The response-curve byte packing gets descriptive names for its mask and byte counters. Keeping "hatching" consistent between the stick and trigger views helps readers move between them. I still need to search the project for any other access to these fields. They are private, so a compile should catch any misses, but I'll check for reflection or layout references to be sure.

Since nothing is meant to change behavior, a test should pin the behavior down rather than the names. A touch 100 pixels outside an arrow's rect should still register on that arrow, and one just beyond that should not. The lock in `isLock` should still keep the first arrow grabbed until the finger lifts. A drag at distance d ≤ r on the inner arrow should set the inner scale to d/r, and one on the outer arrow should leave `outterScale` at d/r. Drags beyond r should leave both scales untouched. The outer arrow's drawn position for a given `outterScale` should be the same pixel values before and after the cast is removed.